The profile edit and contact edit screens each hard-code the request numbers used for the photo permission prompt and for the camera and gallery pickers. The same bare numbers appear in several places per screen, and only comments tie them together. If someone changes one use and misses its match, the permission result or the picked image is silently ignored. I want both screens to take these codes from one shared definition, so each code is written once and the screens stay in agreement. Behaviour for users should not change.

Right now ProfileEditFragment and ContactEditFragment each map CameraState.CameraSelected to 148 and CameraState.GallerySelected to 146 when launching the picker, then test for those same literals in onActivityResult. Each also passes 222 to requestPermissions in requestPhotoPermission and checks for 222 in onRequestPermissionsResult. Only comments hold these pairs together, such as "These codes must match the branches in onActivityResult" and "222 is the code used in requestPhotoPermission". Nothing stops the launch side and the result side from drifting apart. The same duplication also exists across the two fragments.

I'll import REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_PHOTO from valsania.organizer.pro.providers.Const and use them at every send and receive site in both fragments. I still need to check whether Const already exists in that package, or whether I have to create it or add these entries to it. One option is to give each fragment its own private companion constants. That would tidy each file, but two copies of every value would remain, so a single shared holder is the better fit. The values should probably stay 148, 146 and 222, so nothing else that relies on them notices a change. I should search the project for other uses of these literals that ought to switch over as well.

A few edge cases need care. The three codes must stay distinct from each other. They must also not clash with any other request code the hosting activity or these fragments handle, or a result could be sent to the wrong branch. The permission check still requires exactly three grant results, all granted, and the !! calls on the ImagePicker results are unchanged. The existing comments that quote 148, 146 and 222 by number would be worth rewording so they don't go stale.

A test should check that in both fragments the camera choice launches with the camera code and its result reaches the camera branch. It should check the same for the gallery choice and its branch. It should also check that the photo permission request and its callback use the same code, so the menu still opens when all three permissions are granted.